The list fragments, VideoItemFragment among them, are hard to read and to change. They implement a refresh interface called `m.b_2` imported from `b.l.a.m` and override a method named `i()`. They also call `f.m(args)`, `p()` and `r()` in places that clearly mean setting arguments, reading arguments and getting the context. The request code uses `create`, `put`, `toObservable` and `autoRefresh`. The fragments should read as ordinary AndroidX code with clear names. Paging, refresh and argument handling must behave exactly as before, so future work on these screens is not a guessing game.

Today VideoItemFragment implements `m.b_2` alongside `MyRecyclerView.OnLoadMoreListener`. Its pull-to-refresh entry point is an overridden `i()` that calls `loadData(true)`. The no-argument `loadData()` calls `recyclerList.autoRefresh()`, and the comment there says `i()` is the registered refresh listener. `newInstance` stores the key through `f.m(args)`, and `initView` reads it back with `p().getString("key", "video")`. The private `loadData(boolean)` builds a request with `HttpRequest.create("video")` and `put("page", ...)`, using 1 on refresh and the current page otherwise. It casts the request to `GetRequest`, calls `toObservable(String.class)`, binds to `FragmentEvent.CREATE_VIEW`, and subscribes a `VideoCallback`.

These short names have plain meanings. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`, whose callback is `onRefresh()`. `m(...)` and `p()` are `setArguments` and `getArguments`. ComprehensiveFragment, NBAFragment and IndexItemFragment follow the same pattern, and they also use `r()` where `getContext()` is meant. I'm renaming in place instead of adding a wrapper or alias layer, because a wrapper would keep the unclear names alive. That means the HTTP helper has to expose `get`, `param` and `asObject`, and the list control has to expose `triggerRefresh`. Those names must exist before these call sites compile, and the other fragments change in the same pass so nothing refers to the old names. The comment in `loadData()` must name `onRefresh()` so it stays accurate.

The behaviour must not move. The page parameter stays 1 on refresh and `page` otherwise. No key is sent for the video request. The default key stays "video". The listener registration in `initView` is unchanged. One edge case is arguments: `getArguments()` only returns what `setArguments` stored, so fragments created outside `newInstance` would still hit a null bundle, just as before. A test should check that `newInstance("x")` yields key "x" after `initView`. It should also check that `onRefresh()` requests page 1 and that `triggerRefresh()` ends up invoking `onRefresh()`.